The Kotlin layout code starts its composition coroutine scope and launched effects through the opaque helper `mt.l_2`, with unclear names like `j0` and `u`. These calls should go to readable entry points that say what they do, so the screen code is easier to follow and maintain. Behaviour must stay the same.

Right now `LoginScreenContent` remembers a coroutine scope by calling `mt.l_2.j0(EmptyCoroutineContext, composerImpl)` on the first pass. It then starts the login effect with `mt.l_2.u(true, LoginEffect(...), composerImpl)`. The `mt` package already has a small Java class, `EffectCalls`. It wraps `EffectsKt.createCompositionCoroutineScope` as `compositionScope` and `EffectsKt.LaunchedEffect` as `launchedEffect`. Its doc comment says it exists for `l_2`, and the class and both methods are package-private. I'll make the class and both methods public and update its doc comment. Then the Kotlin code can call it directly instead of going through the `l_2` names.

The arguments stay the same. The constant `true` key still means the effect never restarts, and the remember-once scope logic does not change. The other screens need the same swap: `ScreenComposables`, `TopBarComposable`, `StoryPageContent`, `ComposeSectionLambda` and `ScreenContentLambda`. After that I still need to check whether anything else uses `l_2`'s versions. A test should confirm that the scope is created only once and that the login effect runs a single time.